The profile screen's result handler tells the crop result from the camera shot by the bare numbers 1 and 2. Nothing ties these to the codes the view model launches with, so if either side changes, photos silently go unhandled. The handler should follow the launch codes directly.

In onActivityResult the switch treats request 1 as the crop result. It reads getVM().getCropUrl() and posts a single-path ImageSelectEvent of type 1. Request 2 is the camera shot, which is only acted on when resultCode is RESULT_OK. The launches probably happen in PersonalMsgViewModel, so the codes are defined in one place and repeated as literals here. I want the case labels to refer to PersonalMsgViewModel.CROP_RESULT_CODE and CARMEA_REQUEST_CODE. The odd spelling of the second name is kept so it matches how it is referenced elsewhere. Related activities get the same treatment with their own view model constants.

Switch labels need compile-time constants, so both fields must be static final ints initialized with constant expressions. I still need to check that their values are 1 and 2, or at least that the launch calls use the same fields. Otherwise the branches would swap or stop matching. The branch bodies stay as they are. A test should check that a crop result still posts a type 1 event with the crop path, and that a camera result other than RESULT_OK does nothing.